The ad code on the actual-test essay screen, and on several sibling screens, works through types and methods with unclear short names such as `h_2`, `f_2.h`, `f_2.l`, `e_2` and `a(...)`. That makes the banner setup hard to read and tied to something other than the Google Mobile Ads SDK's documented API. The screen should build, size, load and listen to its three banners (one bottom, two inline) through the SDK's public types and methods. Behaviour should stay the same: the same containers, the same sizes, the same unit id, and the scroll view margin adjustment once the bottom banner loads.

The screen's `onCreate` builds three banners. The first one is created as `h_2`, sized with `f_2.h` and placed in `banner_container`. It gets a `d2.b_2` listener whose `f()` override adjusts the layout params of the `scroll6` ScrollView once an ad arrives. The other two use `f_2.l` and go into `banner_container1` and `banner_container2`. Each banner gets its own `e_2` request, built as `new e_2(new e_2.a_2())` and passed to `a(...)`. None of these names say what they are. The comment above the bottom banner even has to explain sizes in terms of `f_2.h` and `f_2.l`, which tells a reader nothing.

The need is readability, and alignment with the published SDK surface. The mapping is direct. The view class becomes the SDK's `AdView`. `f_2.h`, the bottom strip, becomes `AdSize.BANNER`. `f_2.l`, the inline block, becomes `AdSize.MEDIUM_RECTANGLE`. The request becomes `new AdRequest.Builder().build()`, `a(...)` becomes `loadAd(...)`, and the listener becomes an `AdListener` with `onAdLoaded()` in place of `f()`. I also update the comment so it names the real sizes.

I could have changed the declared type of the three variables from `BaseAdView` to `AdView`. I keep `BaseAdView` because `setAdSize`, `setAdUnitId`, `getAdSize`, `loadAd` and `setAdListener` are all reachable through it. That keeps the change narrow, and it matches the pattern being applied in the other screens. I swap the imports the same way: the `d2` ones go, and the four SDK classes come in. The control flow, the container lookups, the unit id `Splash_Screen.bannerAdUnitId` and the listener body all stay as they are.

The `@Override` on `onAdLoaded` matters. If I mistype the name, the compiler rejects it instead of the margin adjustment silently never running. Each banner still needs its own view and request, as the existing comment notes. The same conversion has to happen in the other ad-using screens:
- `w8_Details`
- `w4_TypeOf_essay`
- `w8_structures_essay`
- `daily_task`, which also needs its `MobileAds.initialize` callback and interstitial load/`show` moved to the public API

There are probably more screens beyond these that still need a look. Once they are all converted, a project-wide search should turn up no remaining `d2.` ad references.

A test should launch this activity and check that `banner_container` holds one ad view sized `BANNER`. It should also check that `banner_container1` and `banner_container2` each hold one sized `MEDIUM_RECTANGLE`, and that all three carry `Splash_Screen.bannerAdUnitId`. Separately, invoking the bottom banner's listener `onAdLoaded()` should update the `scroll6` margin without throwing. At minimum, the project has to compile with the `d2` ad types gone.